Several payment tests go past the behaviour they are named for. The expiry test also closes a pending order through the order API and expects a fresh cashier to report it as cancelled. The parser test also fetches live pay info and checks the deadline. These extra steps rely on server data rather than the code under test. Trim the payment tests back to their core checks.

Right now, after the expiry test confirms `PaymentStatus.Expired` and a null `remainingSeconds`, it keeps going. It lists orders with `order_status` set to wait_pay and pulls `order_id` out of the JSON string with substring cuts. It posts to the close endpoint, asserts `ShopPageType.CANCELLED` through the private `payStatus()` helper, and then builds a second cashier to check the Chinese cancellation message. The parser test ends by calling `PayRequests.fetchPayInfo` and asserting that `deadline.offsetMs` exceeds 1_000_000_000_000. Both tails depend on whatever the signed-in test backend holds at that moment: which unpaid order comes first, and what timestamp it hands back. A test named for expiry or for parsing then mixes in server state and order lifecycle. I'm removing those tails and the `payStatus()` helper that only they use, rather than hardening the string scraping.

What stays is the pinned behaviour. Switching method stops polling. Expiry yields `Expired` with no countdown. `fetchActionRequests` returns the two Adapay requests. `ShopPageType.parse` maps pay_status 1 to `PAID` and 0 to null. The checkout, member-centre and goods tests get the same treatment, so once the edits are done I'll sweep for imports that nothing uses anymore. `assertTrue` is probably one of them in this file.